Games need to set their app id at run time rather than only in the manifest's meta-data. Today the SDK's config reader knows only the manifest, so a game calling setUpConfigAppID has no effect. The id the game sets should win over the manifest's everywhere the SDK reads it.

ConfigReader.getString today goes straight to the package manager and reads the application's meta-data bundle for the key. There is nowhere to hold a value supplied at run time, so GlobalSDKPlatform.setUpConfigAppID has nothing to write to. Rather than having each caller check some session field before falling back to the reader, I keep the override inside ConfigReader itself. I add a static map filled by a setValue method, and getString returns the map's entry when the key is present. That way every existing reader of "appId" picks up the game's value without changes. I check containsKey rather than testing for null, so a value explicitly set to null still overrides the manifest.

The map lives for the process, so the value takes effect on every read made after it is set. Other typed getters, if the class has any, probably still read only the manifest and need a look. The map is a plain HashMap. If it is set and read from different threads, that probably deserves thought. A test should pin down three things: with no value set, the manifest value comes back; after setValue, the new value comes back; and setting one key leaves other keys unaffected.